The ad-loading code relies on runtime casts. Wrappers and adapters are cast to CloudXDestroyable before destroy is called. Fullscreen wrappers are cast to FullscreenAdWrapper in showAd. Preload paths cast to TransferableFillWrapper and auction errors to CloudXError. If any of these assumptions fails, it shows up as a ClassCastException, or as a silently dropped config payload, at runtime instead of at compile time. These guarantees should be expressed in the types so the compiler enforces them and the casts go away.

Today CXAdLoader<T : AdWrapper> reaches destroy only through casts such as (loadedAd.wrapper as CloudXDestroyable).destroy(). It does this for the loaded wrapper in release, for the adapter in the not-loaded cleanup, and for the wrapper when the ad-quality check is cancelled. loadWinner does the same for blocked ads. In the no-fill branch, the config payload is read through (auctionResult.error as? CloudXError), which quietly gives null if the error has some other type. The AppOpen and Interstitial factories cast loadedAd.wrapper to TransferableFillWrapper, and their own comments admit it throws otherwise. showAd casts the wrapper to FullscreenAdWrapper<*>. All of this means the declared types are weaker than what the code actually relies on.

I want to move those facts into the types rather than add safer casts such as as? with fallbacks, which would hide real mistakes. This probably means AdWrapper and the adapter type need to extend CloudXDestroyable. The auction result's error needs to be typed as CloudXError. LoadedAd's wrapper type has to be parameterised tightly enough that the fullscreen and preload factories see a FullscreenAdWrapper or a TransferableFillWrapper directly. The imports of CloudXDestroyable and TransferableFillWrapper then become unused and can be dropped. Other implementations of these interfaces and the construction sites of the auction result still need a look so that they compile against the stricter types.

Behaviour must not change. The order of clearAuctionDedup or notifyDestroyed before destroy stays the same, and the rethrow on CancellationException stays. Tests should confirm the following: the wrapper is still destroyed on release, on blocked verdicts and on cancellation; an adapter that fails to load is destroyed; the no-fill telemetry still carries noFillConfigPayload; and the preload paths build FillEntry.Loaded without a cast.